The data-version check in the Chinese app always looks up the config entry for a hard-coded app version "1.1.". It should use the entry for the version actually installed. Otherwise new releases keep matching stale or missing config entries, and that breaks the data-version gating.

Today the data-version lookup in `DataVersionCheckAspect` parses the config list and returns the data of the first `DataVersionBean` whose version equals the literal "1.1." and whose type equals the requested `dataType`. The comment even says the app version is fixed to "1.1.". Any build whose real version name differs therefore reads the wrong entry, or none at all. The fix is to compare against the module's own `BuildConfig.VERSION_NAME` and import `com.xh.abrustu.chinese.BuildConfig`. Pulling the value from build config beats bumping the literal each release, which is exactly what drifted ("1.1.", "1.11", "3.45" across modules).

The sibling subject modules carry hard-coded version literals too, so they get the same treatment, each with its own module's BuildConfig. Their comments should change to match. Edge cases stay as before: an empty list or no match still yields null, and the first match still wins. A test should pin down two things. An entry tagged with the current version name and the right type is returned. An entry tagged "1.1." is ignored when the version name differs.